ApiResponseFactory declares its three relay providers, for ApiStatus, ApiError and ApiEvent, using a type named a1.j.b.c whose meaning is unclear. That type does not read as the PublishRelay from RxRelay that the relays are presumably meant to be. The constructor and the static create method should take PublishRelay providers for each of the three relay kinds, with Gson unchanged. The factory then wires to the same relay bindings the rest of the dependency graph uses, and a reader can tell what is being injected.

Right now ApiResponseFactory keeps four Providers: three typed as Provider<a1.j.b.c<ApiStatus>>, Provider<a1.j.b.c<ApiError>> and Provider<a1.j.b.c<ApiEvent>>, plus one Provider<Gson>. The constructor stores them, and the static create method passes them straight to the constructor. As the class comment says, nothing is resolved until get() runs. The trouble is the relay type itself. It is not clear what a1.j.b.c is, and these are meant to be PublishRelay instances. With an opaque name, the factory's parameters don't obviously match the relays the rest of the app binds and consumes.

Because dependency keys carry their full generic type, the type argument and the relay class both matter. The three relays share one raw type and differ only in ApiStatus, ApiError or ApiEvent. So every one of them has to change to PublishRelay<…> with its type argument kept exactly as it is. A mismatch in either the raw type or the argument would point the provider at a different binding, or at none. I'm changing the field declarations, the constructor parameters and the create parameters together, so the stored types and the accepted types can't drift apart. The Gson provider stays as it is. The body that builds the ApiErrorInterceptor should need no edits, since it probably only calls get() on each provider.

SessionManagerFactory refers to relays of the same raw type, sessionChangedRelayProvider and apiStatusRelayProvider, and needs the identical retyping so that both factories resolve the same ApiStatus relay. That file spells the type out fully qualified. Here, with nine occurrences, I'll add an import of com.jakewharton.rxrelay2.PublishRelay instead, which keeps the signatures readable. Whatever module provides these relays still needs a look, to confirm that it binds PublishRelay with these exact type arguments.

A test should check two things. ApiResponseFactory.create accepts PublishRelay providers for all three events and does not call any of them during construction. Calling get() should then ask each provider and produce an ApiErrorInterceptor. Beyond that, the graph should compile with both factories resolving the same ApiStatus relay.